In the reply dialog's text watcher, the full input text sits in a local named `str2`, and that name says nothing about what it holds. The same placeholder-style names appear elsewhere in chat and web code. The wanted outcome is descriptive local names, so the @-mention check reads plainly and is easier to maintain. Behavior must not change.

In `PaiReplyView`'s text-change handling, the editable is converted with `str.toString()` into a final local called `str2`. Only the @-check uses it. When `atCheckEnabled` holds, the list opens through `AtInserter.openAtList` if `str2` is non-empty, `start` lies between 0 and `etInput.getText().length()`, the char at `start` is '@' and `count == 1`. The name `str2` hides that this is the whole current input, which the comment above the condition assumes the reader knows. I'll rename it to `text` and leave the guard untouched. That keeps the range check, which protects `charAt`, and the single-character trigger.

This is a pure rename, so nothing outside the local scope is affected. I still need to check that no other local in that method is already called `text`, since that would clash. The same cleanup is happening in sibling files: `fromNickname`/`fromUid` in the chat adapter and named callback parameters in `SystemPostActivity`. A test should confirm that typing a single '@' still opens the list and that pasting or deleting does not.